The winner-and-starter setter in the game UI still writes the old standalone API state values and clears the turn colour with null. The rest of the game screen now works with one shared API state type and a non-null Compose colour for colorTurn, so this setter no longer fits. Please move it onto the same conventions as its sibling setters. Keep the order of state updates and the message strings exactly as they are now.

SetWinnerStarterCoroutine first sets selectStarter to idle and then mainAction to idle. It sends winner and starter in a single setWinnerStarter repository call. On success it sets mainAction to a success carrying "Successfully", clears colorTurn, and sets selectStarter to success with "success" last. On any exception it sets mainAction to an ErrorMessage("Error") and reports "Verifique su conexion" through ErrorReporter on selectStarter. The problem is only the vocabulary. It uses ApiStateIdle, ApiStateSuccess and ErrorMessage from app.state, and it writes null into colorTurn, while the sibling setters are moving to ApiState.Idle, ApiState.Success and ApiState.Error and a Color value.

I'll swap each state value for its ApiState counterpart one-to-one and change the colorTurn reset to Color.Unspecified. I'm not keeping a nullable field with null as "no turn colour". colorTurn is probably a plain Color in the state now, and Unspecified is Compose's own "no colour" value, so null would probably not compile. Readers of colorTurn that used to check for null need a look, to make sure they now treat Unspecified as "no colour".

The control flow stays exactly the same, including success-only clearing of colorTurn and selectStarter being set last. A test should pin down several things. Both states pass through Idle before the call. A successful call leaves mainAction as Success("Successfully"), colorTurn as Unspecified and selectStarter as Success("success"). A throwing repository leaves mainAction as Error("Error") with colorTurn unchanged.